RatioImageView locks in its width the first time it measures when no width was set, and keeps it from then on. If the view is later measured at a different width (resize, rotation, a reused list cell), it keeps the stale size. Each measure should follow the width just measured.

Right now onMeasure in RatioImageView calls super, then checks whether width is still NULL. If it is, it assigns getMeasuredWidth() into the field. After that, width is no longer NULL, so every later pass reuses that first value. It then sets the height to width times ratio. The bug comes from writing the fallback into the same field that means "width explicitly set". Once that happens, the view can't tell a caller-set width from a cached one.

The fix is to compute a local w, taking width when it is set and getMeasuredWidth() otherwise, and never touch the field. I rule out resetting width to NULL, because that would also wipe a width the caller set on purpose. Both values are still truncated to int. A test should measure the view twice at different widths with no width set and check that the height follows each pass. It should also check that an explicit width still wins over the measured one. RatioFrameLayout has the same caching. There, the children should also be measured again at the final exact size.